The leave-meeting handler in ZoomMeetingActivity is hard to follow. Its local variables have names like flag, as and l, onCreate calls its bundle arg0, and the Android version check compares against a bare 13. Anyone reading the code has to work out what each value means before they can trust the branching that decides whether a dialog is shown. This should be a readability cleanup that makes those meanings clear. How the screen behaves when a user leaves a meeting must stay exactly the same.

Today If() sets a boolean called flag to true only when the AccessibilityManager is non-null and enabled, the SDK is above 13, and touch exploration is on. It sets a long called l to the user's audio type, leaving it at 0 when the user or the audio status object is missing. It then shows a confirmation path unless touch exploration is on and the user is a non-host whose audio type is not 1. The logic is fine. The trouble is that nothing in the names says so, and the comments have to explain what "flag" means.

I only want to rename things. flag becomes touchExploration, as becomes accessibilityManager, l becomes audioType, and arg0 in onCreate becomes savedInstanceState, the usual Android name. The comment about the null manager should use the new variable name. I'll swap the literal 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so "> 13" keeps exactly the same meaning. I considered tidying the control flow or removing the flag in favour of an inline expression, but that would mix a behaviour risk into a pure rename, so I'm leaving the structure and the null checks as they are. The method name If() is unclear, but it may be an override other code depends on, so I won't touch it.

All renamed variables are local, so no other file needs changes. A test should pin the existing decision table across these cases: null or disabled manager, touch exploration on or off, null user, host versus non-host, and audio type 1 versus other values. It should confirm the dialog and no-dialog outcomes are the same as before.